The runnable that AllTabActivity posts to show its stored toast is called AllTabShowDialogTask, which suggests it opens a dialog. That misleads anyone reading the order-tab code. The name should say it shows the toast, and the matching helpers in the sibling tab screens should be named the same way.

After AllTabActivity sets the toast text from dataString, it calls runOnUiThread with AllTabShowDialogTask. That class's own comment says it "shows the screen's stored toast when run", so the word "Dialog" in its name is simply wrong. IngTabActivity has the same problem in a different form. Its equivalent is IngTabShowRunnable, and its refresh task is IngTabRefreshTask, while the all-tab screen already uses AllTabReloadTask. I want one naming scheme, ShowToastTask and ReloadTask, across all the tab screens, so that related helpers can be found by name.

This is a pure rename and should not change behaviour. In AllTabActivity only the import and the constructor call at the runOnUiThread site change. Apart from the constructor name, the class body and its activity field stay as they are. I still need to search the rest of the project for any other references to the old class names, such as other tabs or manifests, so nothing fails to compile. A test only needs to confirm that the failure path still shows the toast on the UI thread.